Switching the home tab bar between lite and full mode with setCurMode adds another complete row of tabs each time instead of replacing the old one. In lite mode the tabs also show the wrong pictures: the highlighted images appear on unselected tabs and the plain ones on the selected tab. Each switch should leave exactly one correct row of tabs.

buildTabs resets currentPosition to 0, sets up weighted layout params, picks the icon and title arrays for the current mode and then builds the tabs. It never clears the views that are already there, so every call from setCurMode appends a full new set. The simplest fix is to call removeAllViews at the start of buildTabs. Because currentPosition is already reset there, the rebuilt row starts cleanly. I still need to check whether anything else holds on to the old tab views or listeners, since those would now point at detached views. The icon problem comes from the names: the arrays called normal hold nav1 to nav4, which are really the selected images, just as in HomeTabHost. The class comment wrongly says the opposite. Full mode already copes with this by assigning selectedIconsFull to normalIcons and normalIconsFull to selectedIcons. Lite mode assigns them directly, so its states come out inverted.

I will make lite mode swap its arrays the same way full mode does, and correct the class comment and the full-mode comment to match. Renaming or reordering the array contents would also work, but it would touch more lines and make the two modes inconsistent with HomeTabHost. A test should call setCurMode several times in a row and check that the child count still equals the number of titles for the current mode. It should also check that in lite mode an unselected tab shows the non-nav drawable and the selected tab shows its nav image.